In FtgLandingFragment's member injection, the injector method and parameter names don't match the fields they set. A method named for a view model factory sets permissionVM, and one named for a session manager sets socketViewModel. The names should match the fields so readers can trace which dependency lands where.

Today fillLanding in FtgComponent calls three FtgLandingFragment_MembersInjector methods whose names describe something other than what they assign. injectViewModelFactory takes a LocationPermissionViewModel and writes instance.permissionVM. injectSessionManager takes a SocketViewModel and writes instance.socketViewModel. injectMoreOptionsViewModel writes instance.ftgMoreViewModel. The mismatch probably comes from copying or from fields that were renamed, and it makes the component code misleading. I'm renaming the injector methods and their parameters after the target fields and updating the three call sites in fillLanding to match.

I'm deliberately not changing the arguments. appComponent.getViewModelFactory(), sessionManager.get() and createCheckoutMapper() still feed the same fields. Those provider names look just as mismatched, but changing them reaches into other bindings, so they need a separate look. injectBaseSharedPreferences already matches its field and stays as is. Any other callers of the old injector names still need checking. A test should confirm that each fragment field gets its provider's value after injection.